The splash screen goes wrong when the remote settings load slowly or the backend is unreachable. If the base URL is still empty when the splash delay ends, the logged-in account status check goes ahead without a server to reach. When the remote read or the status request fails, nothing happens and the user is left on the splash with no explanation. The splash should wait for the settings and show "Check Your Internet Connection" on failure. The tests should cover both cases.

Right now SplashActivity fires one delayed runnable from a throwaway Handler after 3000 ms. For a logged-in user it runs the account status check even if ApiConfig.baseUrl is still empty. Both the database onCancelled callback and AccountStatusErrorListener do nothing, so a failure leaves the splash frozen. I want the runnable to repost itself on a kept Handler field while the base URL is empty. I don't want a single longer delay, because a longer delay still gives no guarantee the value has arrived. With a field for the handler, onDestroy can clear the queue, so a dead splash never opens anything. Both failure paths should show the same toast.

In SplashActivityTest I need to pin down the waiting. I'll write an empty string to the "abc" node in Firebase and launch the splash, idle past one delay, then write the backend's baseUrl and expect SlideMenuActivity to start. That proves the check held off and then went through once the URL came. Then I'll stop the backend and launch a fresh splash. The test waits for the "Check Your Internet Connection" toast and asserts that no activity started. It resets ShadowToast afterwards so the later no-network case, which expects the same text, isn't fooled by a stale toast. I still need to check that "abc" really is the node feeding ApiConfig.baseUrl.